The info icon on the slot card button does not show up: it renders as a solid blob in the sub-text color instead of a readable glyph. The glyph should be visible in the sub-text color against the card, matching how the button is meant to look.

Inside showSlotCardButton, EnumIcon is called with both tint and backgroundColor set to ThemeAccessors.localColorScheme.subText. Because the glyph is drawn in the same color as the fill behind it, the icon has no contrast and looks like a filled shape. The background is not meant to carry any color here, so the fix is to pass Color.Transparent as backgroundColor. That means importing androidx.compose.ui.graphics.Color. The tint stays subText, so the glyph keeps its intended color and the card's own surface shows through around it.

I could pick some other theme color for the background, but that would add a colored badge the design does not call for. Transparent is the least intrusive choice. Nothing else in the row changes, including the text and its 8 dp start padding. A screenshot or UI test should confirm that the icon area is no longer a solid subText fill and that the glyph is drawn in subText over the card's background.